The START and STOP actions do the opposite of what they say: asking to start the VPN stops it, asking to stop starts it, and granting VPN consent also stops it. The quick-settings tile is inverted the same way. Each action should do what its name says.

In TempActivity, the "START" branch asks for consent with request code 1001 when the intent is non-null. Otherwise it launches StopCoroutine and finishes. The "STOP" branch launches StartCoroutine. In onActivityResult, a RESULT_OK for 1001 also launches StopCoroutine. These are plain swaps. The fix is to launch StartCoroutine in both start paths, meaning with or without the consent prompt, and StopCoroutine for "STOP". The denied-consent path is not involved and I leave it as it is.

The tile service has the same inversion: an inactive tile launches a stop, and an active tile launches a start. It also builds the coroutine objects with odd arguments, and why is unclear. I'll make both coroutine classes implement suspend (CoroutineScope) -> Unit so they can be passed directly to GlobalState.launch and built with no arguments. Then I'll fix the tile to match. A test should check that "START" runs a start both with and without the consent prompt, that "STOP" runs a stop, and that toggling the tile moves the VPN the right way.